The permission prompt dialog fragment, and the chooser and permission-request dialogs next to it, are hard to read and maintain. They override and call short, unclear names like G0, h1, d1, t0 and Intrinsics.e, and read fields such as k0 directly. Nobody can tell at a glance which lifecycle step configures the dialog or what is checked. These should use the standard, self-describing fragment and Kotlin-intrinsics names, with the dialog behaving exactly as it does now.

PermissionDialogFragment overrides a method called G0 that calls super.G0(). It then calls h1(false), reads this.k0 twice as a Dialog, turns off outside-touch dismissal and adjusts the window. The constructor and the view callbacks null-check their arguments through Intrinsics.e. From context I infer the meanings. G0 is probably the start hook, since it configures an already-built dialog window. The comment right above h1(false) says "Not cancelable", so h1 is setCancelable. k0 holds the fragment's dialog. Intrinsics.e is checkNotNullParameter. I want the code to say those things directly so it can be read and maintained.

I'll use onStart, setCancelable and getDialog() rather than keeping the short names or reading k0 directly. An unclear field name is a poor thing to depend on, while getDialog() is the public accessor. getDialog() can still return null, so I keep both null checks before setCanceledOnTouchOutside and before touching the window. The behaviour stays the same: no cancel, no outside-touch dismissal, and the album title and description strings when the permission is WRITE_EXTERNAL_STORAGE.

This only works if it is consistent across the sibling classes. ChooserDialogFragment and PermissionRequestFragment need the same treatment. That covers onStart, onDestroyView in place of t0, dismiss in place of d1, getActivity, requireContext and getView in place of the field J. The cancel listeners, ShowTipsRunnable and VideoInfo need it too, and any comments that mention t0 should be updated. A test should check three things. After onStart the fragment is not cancelable and the dialog ignores outside touches. The permission string selects the right text. A null inflater or view is rejected.